The export history routines in EsusHistorico open prepared statements and a result set on the shared connection, and they never close them. Over many exports these pile up and hold database resources. Each routine should release what it opens once it has finished with it.

Each method in EsusHistorico builds a PreparedStatement on the shared Conexao.CONN, runs it, commits, and then returns. None of them closes anything. The method that gets the new id even reassigns pstmt to a second statement for the INSERT, so the first statement and its ResultSet are simply dropped. Because the connection is static and long-lived, these objects are probably never reclaimed until the connection itself goes away, so cursors and statements build up with every export run.

I'll close the ResultSet and the first statement right after reading the id. Then I'll close each statement right after it executes and before the commit. That keeps the methods' existing shape, including the reuse of pstmt. Try-with-resources would also cover the exception path. It would mean restructuring methods that already throw to their callers, so I'll leave that as a possible follow-up. The catch is that on an exception the statements still leak. A test should check that the statement and result set are closed after a normal call.